In the exercise reminder tests, the helper that brings the reminder list back after the reminder screen returns can report the list as ready while the reload is still running. Tests then act on a half-finished screen and can fail intermittently. The helper should wait until the reload has fully finished.

Right now showList feeds an RESULT_OK result for SetReminderActivity into home. It then waits only until listView_alarm is VISIBLE and has at least one child. The reload probably shows a loading dialog while it runs. A list that already held rows from before can meet that condition before the reload ends, so the helper returns too early, and later steps race the dialog and the background work. The list's state alone cannot tell "still reloading" apart from "done".

I'll grab ShadowDialog.getLatestDialog() right after receiveResult. That should be the reload's loading dialog. I'll add !loading.isShowing() to the waitFor condition, which needs an import of android.app.Dialog. One edge case still needs a look: if the reload shows no dialog, getLatestDialog could return an older dialog that is already closed, which would let the wait pass on the list alone, or null, which would fail the wait. The test should pin down that showList only returns after the dialog closes and the list is filled again.